The third color picker variant for editing a touch meaning's color is implemented by a fragment called TouchMeaningEditColorFragment2. That name does not match the variant it serves, and it sits awkwardly beside TouchMeaningEditColorFragment3, which backs variant V1, and TouchMeaningEditColorV2Fragment. Its base class and injector are already labelled V3. The fragment should be renamed to follow the V2/V3 naming pattern so the mapping from TouchVariant to fragment is obvious. Behaviour must stay exactly the same, including injection, the listener wiring and the click handling.

Today the edit activity chooses the color fragment by TouchVariant. V1 gets TouchMeaningEditColorFragment3, V2 gets TouchMeaningEditColorV2Fragment, and V3 gets TouchMeaningEditColorFragment2. The activity also implements that fragment's ColorEditListener and calls setTouchMeaningEditColorListener on it when the fragment attaches. The number in "Fragment2" says nothing about the V3 variant, while its base, InjectableTouchMeaningColorV3Fragment, and its injector method, injectTouchMeaningEditColorV3Fragment, are already V3. This is purely a naming problem, so I am renaming the class to TouchMeaningEditColorV3Fragment. I am not touching the V1 fragment or the V2 fragment in this pass.

The rename has to reach every place that names the type, or the build fails or casts break at runtime. That covers the class itself, its TAG and newInstance, and the activity's import, implemented listener, factory branch and attach check. It also covers the injector interface's parameter type and doc comment, SolveRaComponent's import and override, HiltFragmentInjector's import and abstract override, and the base class. The base class matters most: inject() casts `this` to the concrete type, and its comment warns that any other subclass fails with ClassCastException on attach. ClickRouterD calls the fragment's lambda$onCreateView$2 with a cast to the class, so it needs the new name too. I should grep the whole project for any other leftover "TouchMeaningEditColorFragment2" strings, such as XML, proguard rules or tests, since the TAG now comes from the new simpleName.

The TAG changes with the class name. If anything looks the fragment up by its old tag string, it would probably stop finding it, so that needs a look. A test should open the activity with the COLOR type and V3, then check three things: the fragment shown is TouchMeaningEditColorV3Fragment, it gets injected without a ClassCastException, and its listener is the activity.